The beauty settings screen still uses the FaceUnity data and view API under its old, unclear names, and it pulls settings persistence from the old settings package. The FaceUnity module and the beauty classes now live under descriptive names in the beauty package, and the video call and start-show screens already use them, so this screen should too. Its startup check should also test whether beauty initialized, as the call screen does. It should keep the current behaviour: a warning that does not block the preview, saving under the current user, and the beauty button coming back after saving.

Right now BeautySettingActivity builds its renderer as a q2_2 with argument 0 and binds it to the FaceUnityView through d(). In the processor's onStart callback it calls a() on that renderer. The save callback is an anonymous FaceUnityView.b_2 whose a() passes beautySettings, b1_2.g and SessionManager.getUserId() to SettingsStore.save. The startup guard calls BeautyConfig.appConfig.isEnabled(). Names like q2_2, b1_2.g, b_2, a() and d() say nothing about what they do. The settings.BeautySettings and settings.SettingsStore imports point at a package the rest of the beauty code is moving away from.

The other screens show the target API. The renderer type is FaceUnityDataFactory, bound with bindDataFactory() and started with bindCurrentRenderer(). The save hook is FaceUnityView.SaveCallback with onSave(). The face beauty object is reached through FaceBeautyDataFactory.faceBeauty, and saving goes through beauty.BeautySaver together with beauty.BeautySettings. The call screen's guard is BeautyConfig.appConfig.isInitialized(). I will follow that same mapping here and change nothing else. The construction argument 0, the user-id key for saving, the toast, the button visibility and the panel hiding all stay as they are. I am not adding a wrapper around the FaceUnity types. The video call and start-show screens now talk to those types directly, and a local shim would just bring back the indirection the rename removes.

Two things need care. First, the call screen passes BeautyStorage.getInstance() as the third argument to BeautySaver.save, but this screen passes the user id. I still need to check that BeautySaver has a variant taking the id, so that saved settings stay keyed per user and don't silently move to a shared store. Second, isInitialized() is a different question from isEnabled(). The warning text says beauty failed to start, so a check on initialization fits it better. Either way the dialog only warns, and setup plus the preview still go ahead, as the comment says.

The first test is that the module compiles with no remaining references to the old names or the settings package. Beyond that, tests should pin down four things. The processor's start callback binds the current renderer. A save writes beautySettings keyed by the logged-in user's id, shows the toast, shows the beauty button again and hides the panel. The warning dialog appears when beauty is not initialized. The preview still starts in that case.